Rotating any screen makes the app behave as if the user left it. The foreground monitor reports a leave as soon as the rotating screen stops, even though the same screen comes straight back. Anything hooked to "app went to background" runs for no reason. A rotation should count as neither a leave nor a return.

After a rotation, the application's list of open screens should also be correct. It should no longer hold the destroyed instance and should hold the new one, so later code never reaches a dead activity.

ActivityForegroundMonitor counts started activities in mForegroundActivities. In onActivityStopped it decrements the count and calls onForegroundLeft when the count reaches zero. It then stores activity.isChangingConfigurations() in wasChangingConfigurations. The comment there says the next onActivityStarted reads that flag so a rotation restart is not taken for a real return. So the return side already knows about rotation, but the leave side does not. When the only visible screen rotates, its stop brings the count to zero and onForegroundLeft fires, even though the user never left. Subclasses that override onBackground probably see that call, and onForeground is probably held back on the matching start, so the two hooks end up unbalanced.

The smallest fix that matches the existing design is to add the same signal to the leave check. onForegroundLeft should only fire when the count reaches zero and the stopping activity is not changing configurations. The count itself still goes down, and the restarted instance's onActivityStarted brings it back up, so the counter stays balanced. I could instead post a delayed check after the stop to see whether something restarted, but that adds timing guesswork. The platform already says directly whether the stop is part of a rotation, and the start side already trusts that flag. The comment near the stored flag should now say that both the stop and the start are covered.

Edge cases: a rotation while other activities are still started never reaches zero, so nothing changes there. A real background event that happens during no configuration change still fires as before.

The application object also keeps an activityStack. I still need to look at how MyApplication adds and removes entries, and confirm that a destroyed instance is taken out on destroy and the recreated instance is added. Otherwise the list can hold a stale activity after every rotation.

The test should register an anonymous ActivityForegroundMonitor that counts calls to onForeground and onBackground. It should set up a BanBenActivity with Robolectric, apply a configuration change to landscape, and check that both counters are still zero. Through reflection on the private activityStack field of MyApplication.getInstance(), it should then check that the old instance is gone and the controller's current instance is present.